A sensor reading whose fraction rounds up to a whole number shows up wrong. A temperature of 21.96 with one decimal place should read "22℃". Today the fraction part does not carry into the whole number, giving something like "21.10". Readings near whole values should display correctly.

The fragment splits the value into a whole part m, already written to mTvCurrent, and a fraction n. It then computes nm = Math.round(len * n). With len of 10 and n of 0.96, nm becomes 10, which equals len. Nothing checks for that, so the code appends "10" as the fraction and the result reads "21.10". I want to catch nm >= len when len > 0, subtract len, and rewrite mTvCurrent as m + 1. Once nm is 0, the existing nm > 0 branch shows no fraction and the display becomes "22". Both the live path and the later refresh path compute nm this way, so I apply the fix in both places. In the live path the whole number is only rewritten when !change, which matches that branch's existing handling.

The test opens SensorsActivity with a reading of v of 21.96. It waits for tv_value to fill, then checks that tv_value plus tv_unit equals "22℃". That pins the carry and also confirms that no stray fraction or dot is left behind.